The Calendars sheet is only partly tested. Its tests check that Google accounts connect, an ICS feed subscribes, a calendar can be hidden and the phone's own calendars can be included. Three things the sheet and the calendar are meant to do have no tests. A layer such as Tasks can be switched off and on from the sheet. A new event can be saved into a phone calendar. An event added on the phone shows up while the calendar is already open. These need regression tests, because each one can break without anyone noticing.

The sources test class has one flow for device calendars. It inserts a local "Family" calendar through the content resolver inside the test, grants READ_CALENDAR and WRITE_CALENDAR, taps the include switch, and waits for `includesLocalCalendars` to become true and for "Family" to appear. That flow checks reading only. Nothing checks writing into that calendar, picking up changes to it, or hiding a layer, even though the sheet probably exposes all three. The class comment lists only connecting, subscribing, hiding and including, so I'll widen it to cover layers, writing and watching.

The inline insert of "Family" is needed again by the new tests. I'll pull it into a small helper that returns the new calendar's id, taken from the returned URI's last path segment. The existing test keeps its behaviour through the helper, and the other tests can attach events to that calendar by id. For the write and watch tests I don't want to drive the include switch every time, since the existing test already covers it. A second helper will connect Google through the stand, set `includesLocalCalendars = true` on the book's preferences directly, grant both calendar permissions, and create "Family". Its comment should say this mirrors the state the switch leaves behind. I believe connecting Google is part of what makes the add affordance usable, but that's probably worth confirming against the screen code.

For layers, I'll seed one open task in the stub control, responsible party "us", due today, so it lands on today's view as "Order steel". Then I'll open the view menu and the Calendars sheet, tap the Tasks layer label, and wait for the task to disappear. Tapping it again should bring it back. Checking both directions makes sure the toggle isn't one-way.

The write test has some waits. After tapping the add button, the "new event" entry may be disabled until sources have loaded, so I'll wait for a node that has that text and `isEnabled()` before clicking. I'm importing `isEnabled` for that. Next I'll wait for the title field, type "Dentist", and open the calendar chooser. Its content description probably includes the current choice, so I'll match it as a substring and scroll to it first, because the form may run past the screen. Then I'll pick "Family", save, and read titles straight from the Events provider until "Dentist" is there. Asserting on the provider, not the UI, proves the event was really written to the phone.

For watching, a helper inserts a timed event into a given calendar today, with start and end in milliseconds and the system zone recorded as EVENT_TIMEZONE; that needs the `ZoneId` import. The times are 9:00 and 11:00 so both fall inside a normal day view. The first event is inserted before composition and must show. The second is inserted after "Dentist" appears, and then the calendar must show "School run" without being reopened. The app likely reacts through a content observer, and the update only lands after a recomposition. So inside the wait I'll advance the main clock a frame before each check, which stops the test depending on idle timing.

Between them, these tests pin down that the layer toggle works both ways, that saving writes to the chosen phone calendar, and that the open calendar refreshes when the phone's data changes.